The monthly balance view model has fallen behind a renaming pass across the shared model and helper APIs. The monthly balance entries, the date-range calculator and the amount formatter now expose their income and expense amounts, range endpoints and three-argument formatting under new names. This view model still calls the old ones, so it no longer builds alongside the sibling expenses, incomes, categories and savings screens. It should be brought in line with the renamed APIs. Totals, per-month summaries, the requested month range and the averaged "€" text must come out exactly as they do now.

Today the loop over the monthly balances reads each entry's income and expense through `getIncome()` and `getExpense()`. It adds them to the running `incomePositive` and `expenseNegative` totals and builds one summary per entry in response order. `reloadBalances()` takes the range ends from `dateRangeCalculator.getFromDate` and `getToDate`, both called with the same `monthOffset.get()`. The averaged balance is rendered with `AmountFormatter.format(balance, balance.scale(), "")` plus " €". All of these names have been renamed elsewhere. The sibling view models are moving to `getIncomesAmount`, `getExpensesAmount`, `periodMonth`, `monthForSlot` and a three-argument `formatAmount`, so this file has to follow or it won't compile.

This is purely a call-site rename, with no change in logic. I keep the same offset argument for both range ends. I keep the same scale-driven formatting, so the number of decimals shown still follows the calculator's result. A null income or expense still throws in `add()`, just as the comment says. The one trap is the formatter. The incomes presenters are switching their one-argument `formatAmount` calls to `formatDecimal`, which suggests `formatAmount` now names the scaled, three-argument form. Here I need the three-argument overload, so I must make sure I'm not binding to some leftover single-argument method. I should also check that `periodMonth` really is the old "from" end and `monthForSlot` the "to" end, so the range isn't inverted.

The null-check messages passed to `checkNotNullExpressionValue` are only diagnostic text, so they don't affect behaviour. A test should fix the current results: income and expense totals and the order of summaries for a small list of balances. It should check that the range passed to the history presenter for a given offset matches the calculator's two endpoints. It should also check that `balanceText` renders the average at its own scale followed by " €".